The authentication dialog's update-preference listener calls the view model under a method name that probably does not match what AuthenticationViewModel offers. The choice should reach the real preference-update entry point with the same option values, so the build works and sync choices apply.

Right now the click listener checks `remote`. When it is true, it passes UPDATE_LOCAL_TO_REMOTE to `applyPreferenceOption`. Otherwise it passes UPDATE_LOCAL_TO_REMOTE_WITH_MIGRATION. The view model's preference method is probably `updatePreferences`, which takes a PreferenceOption. So the call here likely targets a name the view model does not have. The companion remote-to-local listener makes the same call, and so do many other listeners that call view models under names like `onDialogChoice` or `getIsTranslationAudioPlaying`. I am renaming the call sites to match the view models rather than adding alias methods on the view models. Aliases would leave two names for one action.

The branching stays the same. The option constants stay the same. The comment about dismissing only after the option is applied stays the same, so `dialogInterface` still has to be non-null. A test should check three things: a true `remote` calls `updatePreferences` with UPDATE_LOCAL_TO_REMOTE, a false one calls it with the WITH_MIGRATION variant, and UPDATE_REMOTE_TO_LOCAL is never sent from this listener.